Fragments and activities build network requests with two different vocabularies. Fragments use one set of chained method names and activities use another, and the title-bar back-button helper has its own naming. This makes the code harder to read and to move between screens. The goal is one consistent request-building style across the app, with every request keeping the same parameters, loading indicator and callback.

There is also a bug on the "My" screen. After the user confirms logout, the main activity only adjusts its status bar. It should switch back to its main tab before the login screen opens.

In MyFragment, every request starts from ApiClient.builder and chains with(this), callback(...), showLoading(...) and send(), plus param(...) wherever it sends parameters. Activities such as FeedBackActivity and HolidayListActivity start from ApiClient.create and chain setContext, setCallback, setShowLoading, addParam and execute. I want both kinds of caller to use builder and the same verbs. Fragments will attach with attachFragment and activities with attachActivity, so each call says what it binds to. I'm keeping the activity-side setShowLoading, addParam and execute names because they already read as setters and actions. I'll also switch viewHelper.showBack(false) to setBackVisible(false), which matches the setter style.

The request methods to convert are setCalendarOnOff, loadMemberInfo, loadCourseStatistics and checkVersion. Their content must stay exactly the same. The same endpoints, the same keys ("ON_OFF", "MemberId", "PhoneSystem", "Version") and the same values, including the on ? 1 : 0 mapping and the "1.2.8" version string. Every one of these calls passes true for the loading flag, and that stays. The (HttpCallback) this cast stays too, since the listener contract is not changing.

Separately, onActivityResult has a bug. When the child screen returns RESULT_OK with exit=true, it calls setTranslucentStatusBar on MainActivity and then logs out. That adjusts the status bar but leaves the host on whatever tab was showing. I'll call selectMainTab instead. The guard stays as it is: resultCode must be RESULT_OK, data must be non-null, and the "exit" extra must be true, with the request code still unchecked.

The renames touch the shared API, so every other caller has to move in step. That includes MessageFragment's setBackVisible and markMessageRead, and the activities that use create and setContext. I still need to check whether any remaining callers outside these screens use the old names. A test should confirm two things. First, each converted request carries the same parameter map and loading flag as before. Second, only the exact RESULT_OK, non-null data, exit=true combination selects the main tab, clears the logged-in state and launches login.